In RoomAddDeviceActivity, the setup that wires the two device lists uses locals named `view` and `view1`. The names don't say which RecyclerView is the "added" list, the one that gets drag support, and which is the "others" list. Rename them so each name states its list's role. Behavior must not change. This is part of a wider cleanup of vague local names.

The setup code finds two RecyclerViews. `recyclerViewAdded` goes into `view`. It gets `adapterAdded` (type 0, with room name, room id, the `addDevice` list and the distribute listener) and a LinearLayoutManager, and it is the only list attached to an ItemTouchHelper through `itemDragHelperCallback`. `recyclerViewOthers` goes into `view1` and gets `adapterOthers` (type 1, no room id) plus its own layout manager. The names `view`/`view1` hide which list is which. That matters most at the `attachToRecyclerView` call, where the existing comment has to explain that only the added list can be dragged. `view` is also generic enough to be mistaken for an Android View reference.

I'll rename them `addedList` and `othersList`, after the layout ids they come from. I considered referencing the RecyclerViews directly by id at each use, but that would repeat the lookups and change more than naming. These are plain locals inside one function, so nothing outside the file depends on them. I only need to update every use: the two layoutManager assignments, the two adapter assignments and the touch-helper attach. No test is needed beyond confirming it compiles and that dragging still works only in the added list.